The method in TConnector that walks connected links to find the first attached value is named SearchLinekd1stValData, a misspelling of "Linked". It shows up in the link-removal and link-addition paths and in its own recursive calls. The typo makes the code harder to read and search, and it invites new calls to use the correct spelling and fail to compile. The method should be spelled SearchLinked1stValData everywhere, with no change in behaviour.

SearchLinekd1stValData takes a TList of connectors already visited. If this connector's ValIdx is set, it returns the value. Otherwise it recurses into connectors with ValIdx of -1 that belong to the same owning object, then into the connectors in LinkedList, skipping anything already in ObjList. The link-removal path calls it twice, once before and once after the change, to compute vp1 and vp2. The link-addition path also calls it twice, and there the first result is discarded and only vp2 is kept. Two of these call sites are recursive calls on other connectors, so I have to rename those too or the method will no longer resolve.

The fix is a straight rename of the declaration and every use inside this class. I am not adding a correctly spelled wrapper that forwards to the old name, because keeping the misspelling alive defeats the purpose. I am also not taking the chance to rework the traversal or the ignored first call in the addition path. This should stay a pure spelling fix that is easy to review. The method has no access modifier, so it is package-private, and other classes in the same package could still be calling it. I still need to search the rest of the project for the old spelling before I finish.

Behaviour must stay exactly the same. The same visited-list handling, the same early return on the first non-null value, and the same null result when nothing is found. A successful compile of the whole project is the main check that no caller was missed. Existing tests that add or remove links and check the propagated value change should keep passing unchanged.